On a first run, with no lottery play time saved, the nine-wheel lottery treats the user as having played today. It keeps the stored remaining count, which is probably zero, instead of granting the day's fresh chances. New users should start with the full daily chances.

Right now NineWheelActivity reads "lottery_play_time" with DateUtils.nowDateTime() as the default. When nothing is stored, lastTime has the same day of year as serverToday, so the reset to 3 is skipped. remainingCount then stays at whatever "lottery_remain_count" holds. The fallback to "now" hides the never-played case by making it look like today. I'll default to null instead and treat null the same as a different day, setting remainingCount to 3. Defaulting to some old date would also work, but it would fake a value. Checking for null says plainly what we mean, and it matches how the check-in code in MainEarnFragment and CheckInDialog handles its missing "sp_checkin_time".

The null check has to come before DateUtils.dayOfYear, so that call never gets null. The day-of-year comparison still ignores the year, and I'm not fixing that here. A test should pin down two things. With no stored play time, the count is 3. With a stored time from today, the stored count is kept.